Pausing the game music when the app goes to the background and resuming it on return works, but the app-open ad does not appear to follow the real app lifecycle. The current test calls the background and foreground hooks directly, so nothing confirms that they are wired to the actual process lifecycle. Nothing confirms that an app-open ad is requested on first launch or shown when the user comes back. The wanted outcome is this: after a real background and return, the music resumes and the app-open ad that was loaded earlier is shown. This matters because that ad is part of the app's revenue.

Today the test `backgroundPausesTheMusicAndForegroundResumesIt` starts a `MediaPlayer`, puts it in `c2_2.g`, then calls `app.onMoveToBackground()` and `app.onMoveToForeground()` itself. That proves what the two methods do to the player. It does not prove that anything calls them when the process really leaves or returns to the foreground. It also says nothing about the app-open ad. So the music and ad behaviour on return is only partly covered. If the app-open manager is not hooked to the process lifecycle, or never loads an ad, the test still passes. That hook is probably where the gap is, and I still need to check how `appOpenManager` is wired.

I want the test to drive the real lifecycle instead. First it sets up the providers the way the normal start does, then it builds `SplashActivity` through Robolectric. Now `ProcessLifecycleOwner` reports STARTED for real. After idling the main looper, the first start should have found no app-open ad, requested one, and stored it, so `appOpenAd` should be non-null. I make the load succeed with `MobileAds.loadSucceeds`. Pausing and stopping the screen alone does not move the process to CREATED right away, because `ProcessLifecycleOwner` waits a short delay before it reports the background. That is why I idle for one second before asserting CREATED and a paused player. Then, on start and resume, the player should be playing again. The shown ad should be the same object as the one that was loaded, and `assertSame` on `MobileAds.shownAd` pins that.

The tricky part is cleanup. The process lifecycle owner is effectively a singleton. If this test leaves it in the foreground, later tests' applications would see a foreground process. So the `finally` block pauses, stops and destroys the screen, and idles past the delay again. It also dismisses the shown ad, turns `loadSucceeds` back off, and resets `MyApplication.appOpenAdEnabled` to true, in case showing the ad changes it. Then it clears `c2_2.g` and releases the player as before.

The test should pin down five things: STARTED after launch, an ad loaded from that first start, CREATED plus paused music after the background delay, and on return both resumed music and the loaded ad being shown. Other suites are also moving toward ads loaded at splash, such as the native ad cached by `NativeAdManager`. For that reason, shared ad state has to be reset between tests here as well.